The CPU feed ad loader still builds against helper packages that the rest of the project is dropping. These are a lock-based lazy delegate, an old file-logger package path, and reactive types reached only through unclear package aliases. The neighbouring feed sources and the presenter are being moved onto the standard RxJava 3 and Kotlin APIs. This loader has to follow, or it no longer compiles against them. It should keep loading Baidu CPU ads exactly as it does now.

Right now CpuAdLoader builds its NativeCPUManager through lockLazyOf. It imports FileLogger from an app.logging.file path. Its AdResultObservable extends a type aliased as ooooooOo_2 from an o0oo0o0 package and overrides methods named oo0oOo and o0000. The other sources in this area are switching to io.reactivex.rxjava3 Observable, Observer and MainThreadDisposable, and to FileLogger under app.support.log.file.core.output. This file needs the same treatment.

I'll keep the short alias names ooooooOo_2, OooooO0_2 and o00oO0o and import the real RxJava classes under those aliases. That way the class bodies don't need to be touched wherever the aliases appear. Renaming everything to Observable and friends would read better, but it would widen the change for no functional gain. The ChannelFeedSource sibling takes the same alias approach. Once the base class is really Observable, the overridden hooks have to take their real names: subscribeActual for the subscription entry point, and onDispose in the MainThreadDisposable subclass. Otherwise the overrides won't match anything.

For the manager I'll use plain lazy. Kotlin's default lazy is synchronized, so it still configures the manager, and calls MobadsPermissionSettings, only once, as the existing comment wants. MainThreadDisposable posts onDispose to the main thread when disposal happens elsewhere, so anything that disposes the emitter elsewhere probably needs a look. After this, a test should subscribe to AdResultObservable and check that onSubscribe gets the AdEmitter and that the emitter field is set. It should also check that disposing runs onDispose, and that the manager is created once even under repeated access.